The OSS upload callbacks in TransmitListVM carry statements whose results are thrown away: getter calls on the success result and on the service exception, plus a string concatenation that serializes paramsCallback to JSON and then drops it. Remove this dead code so the upload path is easier to read and skips the wasted serialization.

In onSuccess, after the completion handling, the callback calls result.getETag() and result.getRequestId() and does nothing with the values. In onFailure, when serviceException is non-null, it calls getErrorCode, getRequestId, getHostId and getRawMessage, and again discards each result. After the callback object is built, a bare expression joins "startUploadTask: paramsCallback = " with JSON.toJSON(paramsCallback). That builds a JSON string on every upload and never logs or uses it. It reads like logging that lost its log call.

I could restore real logging instead of deleting these lines. The ask is cleanup, though, so I drop them. clientException?.printStackTrace() stays, so some failure output remains. The getters look like plain accessors, but I still want to confirm they have no side effects. I also need to check whether JSON is still used elsewhere in the file before I touch its import. Upload success and failure behaviour should stay exactly the same.